Test helpers each reset process-wide static state on their own: one harness rebinds Prefs to the current test's app, and two others each re-enable ButterKnife's click debouncer. The copies drift apart and are easy to miss in new harnesses. Every test should start with that static state as a fresh process has it, from one place.

Today `AppRepositories` runs `freshPrefs` as it grabs the app. That helper clears Prefs' static `prefs` and `editor` fields by reflection and calls `Prefs.init(app)`, because Robolectric keeps statics between tests while each test gets a new App. Separately, `HostRule.before` and `Jobs.start` each set `DebouncingOnClickListener.enabled` back to true, one with `setBoolean` and the other with `set`. A click through a binding turns clicks off until a posted re-enable runs, and a test can end before that. The same intent, "look like a new process", is spread over three places.

Both `HostRule` and `Jobs` already call `AppHost.startProcessLifecycle`, which sets the process name and lifecycle, so I put the debouncer reset there once and drop both copies. For Prefs, the `Jobs` comment says NewProcess already puts static state back as a new process has it, so the reset in `AppRepositories` is probably redundant and I remove it. I still need to confirm that the `AppRepositories` path really goes through that mechanism before it touches Prefs. Otherwise it would read a file bound to an earlier test's app. A test should pin two things down: a ButterKnife click made at the end of one test does not disable clicks in the next, and Prefs written in one test are not visible in the following one.